The feed group parameters hand the same feed-list view model to every presenter, but under names that don't match. The parameter class calls it `vm`, while presenters such as the long-press gesture handler and the video cover presenter reach it as `basicViewModel`. Anyone reading a presenter has to work out that these are one object, and the terse `vm` says little. I want one descriptive name used everywhere, from the parameter class through every presenter. Auto-play suspend/restore, the long-press panel, share recording and play-status listeners should all behave exactly as they do now.

Right now the gesture presenter reaches the view model through `groupParams.basicViewModel` in every place it needs it. It suspends auto-play on each touch and restores it on ACTION_UP. It reads `getEnterFrom()` to decide whether the panel's first visibility flag is set, which happens only for "homepage_hot". It checks `isAutoPlayEnabled()` and `isAutoPlayConfigOn()` to drive the switch, calls enable/disable on the auto-play config from the switch listener, and calls `recordShare()` before reporting a share. `PanelListener.onRefreshRequested` restores auto-play after a long press, because the touch listener never sees ACTION_UP in that case, and it reports the switch position for "homepage_hot". The data class itself declares the field as `vm`, and how `basicViewModel` resolves to it is not obvious from the presenters. I still need to look at where that accessor is defined.

I'm not changing any behaviour. The problem is that there are two names for one thing. I'll rename the data class property to `viewModel` and point every `groupParams.basicViewModel` access at it directly. The other option is to keep `vm` and add `basicViewModel` as an alias in the data class. That would make the split permanent: readers would still have to learn that two names mean the same object, and nobody would ever remove the alias. A single, self-describing property name is simpler.

Renaming a data class property has consequences beyond the dot accesses. The generated `copy` and the constructor both take `vm` as a named argument, so any call site that builds or copies `FeedGroupParameters` with `vm = ...` has to change. I'll search for those as well as for plain `.vm` reads. Destructuring keeps the same component position, so positional uses are unaffected. If `basicViewModel` exists as a helper somewhere, it either goes away or gets redirected, and I need to check whether anything outside the presenters still calls it.

The class overrides `toString`, and its label there is the literal "vm=". I'll update that to "viewModel=" so the printed form matches the property. Anything that parses or asserts on that string would notice the change, so it's worth a quick search for such uses.

Beyond this presenter, the video cover presenter registers and unregisters its play-status listener through the same accessor in `onSelected`/`onUnselected`, so it moves to `viewModel` too. Other presenters that take the same parameters probably need the same treatment, and the compiler will point them out once the old name is gone. The comment about the long-press ACTION_UP gap still holds, because the suspend/restore pairing itself is untouched.

Tests should confirm that nothing functional moved. A touch followed by ACTION_UP still suspends and then restores auto-play. A long press still relies on `onRefreshRequested` to restore it and still reports the switch position only when entering from "homepage_hot". The panel's auto-play visibility flag and the auto-play switch state still reflect the auto-play helper. Share still records before reporting. The cover presenter still adds its listener on select and removes it on unselect. A small check on `toString` can pin down the new label.